The stored app version is read and written through ConfigStore methods named getLabel and setOwner, which say nothing about what they hold. That misleads anyone working on the launch-time upgrade check. The accessor pair should be named for the app version it stores, with behaviour unchanged.

Today ConfigStore exposes setOwner(String) and getLabel() as an unrelated-looking pair. In AppPreferences both hit the same preference key, the misspelled "appVersoin", and the only caller I know of is LaunchActivityViewModel. There the code reads the last version, compares it with the current one, and only then writes the current version. The names make it look like two separate values, and the comment in getLabel has to explain that setOwner writes the same key. I'll rename both to setAppVersion and getAppVersion on the interface, the AppPreferences overrides and the view model calls, so the pairing is clear from the names.

I'm deliberately leaving the key string alone. Fixing its spelling would orphan the value saved on existing installs, and the next launch would then look like a first launch, which is treated as an update. The setter's parameter name can stay for now. A test should check that a value stored through setAppVersion comes back from getAppVersion, and that an unset value returns null. I still need to search for any other implementers or callers of the old names.